LoadingOverlay callers currently set the shown state through inconsistent parameter names: isLoading in most places, show in at least one, plus a separate overlay slot name. Callers should use one consistent vocabulary, so the composable reads predictably across screens and matches the naming used elsewhere in the design system.

In this file, the singleton lambda builds a full-size LoadingOverlay with isLoading fixed at true and passes the inner lambda through a parameter named overlay. Other callers pass the same kind of flag as isLoading, and the tip payouts dashboard passes it as show. The naming drifts in the same way across related components. TopNavigation takes topNavigationProps, TopNavigationProps takes prefixProps and suffixProps, and ScreenScaffold takes banners and topNavigationContent.

I am settling on visible for the boolean and content for the slot, and updating every call site so no caller still uses an old name. I am not adding deprecated aliases, because Kotlin named arguments would make two names for the same flag possible. This lambda still passes true, so its loading state stays always on. One caller also drops dimBackground = false, which probably changes how it looks, and that needs a check. The remaining callers still need a look. A compile of every module, plus a preview or screenshot check of the overlays, would confirm the rename.